GetZFBUserTag carries small bits of redundant code. There is a local copy of surl made only so the callback can use it, and an element.getNodeValue() call whose result is thrown away. The class should read cleanly and behave exactly as it does now.

In postResult, surl is copied into a final local, surlfin, before the anonymous Runnable uses it. The copy adds noise, so I will have the Runnable read surl directly. That is fine if surl is a field, and I should confirm it is. The Runnable then reads surl when it runs, not when postResult is called, so I also need to confirm surl is never reassigned in between. Otherwise the value stored under "ContentZFBComplete"/"url" could change.

In the XML loop, element.getNodeValue() is called and its result is ignored. Only getNodeName and getTextContent feed the JSON, so the call can go. This fits the wider cleanup of dead locals and casts. Nothing else here needs changing. A test should check that the url, the result and the JSON built from child element names and text content come out the same as before.